The charge/consume record tabs in the payment query screen and the voucher tabs in the voucher query screen are each served by their own near-identical fragment class. Every change to how a tab list displays has to be made twice. I want one shared tab fragment serving both screens, with no visible change to either.

Right now QueryPayActivity builds its tabs with QueryRecordFragment.newInstance, passing a boolean from comparing the tag to QueryRecordFragment.PAGE_CHARGE. It also picks the tag from QueryRecordFragment.PAGE_CHARGE or PAGE_CONSUME, using chargeSelected. QueryVoucherActivity follows the same pattern with QueryVoucherFragment and its own two page constants. Both fragments only set a list adapter over data the activity already holds, so they are probably duplicates apart from layout, list id and adapter. I am replacing them with a single QueryListFragment that takes the page tag as its argument. From the tag it works out whether it is a voucher page, and from that picks the layout, the ListView id, the host cast and the adapter. Passing the tag rather than a boolean keeps the constants in one place, and getPageName can simply return the argument.

In this activity, only the import, the factory call and the two constants need to change. The empty-records case still returns QueryNoRecordFragment. The old fragment classes, and any other references to their constants, still need a look. A test should check that the charge and consume tags each bind the matching record list, and that the fragment survives re-creation from its arguments.